In ForwardContactAdapter, the CompositeDisposable field is named selectionTracker, which suggests it tracks selected users when it really just holds subscriptions. Readers can mistake it for selection state. It should get a name that says what it is, with no change in behaviour.

The adapter keeps an io.reactivex CompositeDisposable called selectionTracker. clearSelections() calls selectionTracker.clear(), then selectedUsers.clear(), then notifyDataSetChanged(). The name suggests the field is part of the selection bookkeeping. In fact selectedUsers holds the selection, and this field only holds subscriptions. That is misleading when someone reads clearSelections. Renaming it to disposables states its role plainly. Wrapping it in a helper or changing what clearSelections does would add risk for what is only a naming problem, so I am only renaming it.

The type, the initialiser and the order of calls in clearSelections all stay the same, so behaviour does not change. Every other place in the class that adds to or disposes the field has to be updated to the new name, and I still need to check for those. Since the field is private, nothing outside the class should break. A test that clearSelections still empties selectedUsers and disposes the pending subscriptions is enough. In a separate file I am making a similar clarity-only rename of the filter parameter in CallLogAdapter.